The post details screen for demand/reward posts calls its HTTP, image-loading and event-bus libraries through short, unclear method names such as response.c(), Glide.b(...).a(...) and EventBus.a().c(...). These names do not match the libraries' public APIs, so the screen is hard to read and hard to keep building as the libraries change. The screen should call retrofit2, Glide and greenrobot EventBus by their documented method names, and use the app's current navigator, API and model names. Loading, deleting, voting, resolving, avatars and images must behave as they do now.

Right now the activity fetches a post with getTalviliaApi().getPost(...). It checks response.c() and passes response.d() to updateView. On a failed response it goes to ErrorUtil.handleError. Deleting goes through postsUrils.deletePost. On success it posts an EmptyEvent via EventBus.a().c(...) and then calls finish(). Avatars, vote avatars and the single post image load through chains like Glide.b(context).a(url).c(drawable).a(view). The single image also has a bare .b() in its chain. None of these names say what they do, and they are not the names the libraries publish. That is the whole problem: the behaviour is fine, but the code is opaque and tied to an unusual surface of each library.

The mapping follows from the libraries' public APIs and from the same call shapes in neighbouring classes. For retrofit2, c() is isSuccessful() and d() is body(). For EventBus, a() is getDefault() and c(event) is post(event); in the fragment, a(this)/b(this) are register/unregister. For Glide, b(context) is with, a(String) is load, c(int) is error, b(int) is placeholder, a(Transformation) is transform, and a(ImageView) is into. The no-argument b() on the single-image chain is fitCenter(). That is the one I have to be careful with. Picking centerCrop instead would visibly change how a single image with WRAP_CONTENT width is laid out. This screen only sets an error drawable, never a placeholder. So I keep exactly error(...) and add nothing, or the look while loading would change.

I could wrap all this in a small helper for Glide and Retrofit checks. But every sibling class is getting the same in-place rename to the standard names. A wrapper here alone would be inconsistent, and it would hide the library calls that the task wants made readable. So I rename in place.

Several names on this screen also have to line up with the rest of the app. The avatar and vote click handlers call Navigator.openUserCard; they should call Navigator.openPersonalCenter. The image grid and the single image call Navigator.openImageBrowser; they should call Navigator.openImageList. Resolving a post calls resolvePost; it should call markPostAsSolved on the API. The created-at value should be handled as a java.util.Date, not a String. I still need to check that Navigator really exposes openPersonalCenter and openImageList with the same argument lists. I also need to check that the API interface declares markPostAsSolved returning Call<PostModel>. And I need to confirm that PostModel.getCreated_at returns a Date and that TimeUtils.format has an overload taking one. If any of these lag behind, this file will not compile.

Some edge cases stay as they are. updateView still receives whatever body() returns, so a successful response with an empty body behaves as it does today. In the delete flow, the EmptyEvent is still posted before finish() and the details are not reloaded. In isSuccessful, success still triggers getSearchDetails(postsId) and failure still goes to ErrorUtil. putPosts still calls isSuccessful and then posts the EmptyEvent in the same order as now. The click-handler reset and visibility logic in updateView is untouched.

For tests, the most important check is that the screen builds against the real retrofit2, Glide and EventBus artifacts. A unit or instrumentation test with a mocked Call should show that a successful getPost reaches updateView and a failed one reaches ErrorUtil. It should also show that a successful delete posts exactly one EmptyEvent and finishes the activity. A subscriber test should confirm that markPostAsSolved triggers a reload plus the event. A quick visual check should confirm that the single image still fits inside its bounds and that broken avatars show the head drawable.